Looking up a device error code's text in the "commStatus" dictionary is cluttered with raw `Map` and `String` casts in the failed-command handling. This draws unchecked-type warnings and hides intent. The lookup should read cleanly with typed access and behave exactly as it does today.

When a command's result is null or negative, this method builds a failure line. For a non-null result it looks up the error text through `dictionary.getDictionarysMap().get("commStatus")`. It casts that value to a raw `Map`, then casts the entry to `String`. If no text comes back it falls back to the numeric code. The casts appear to be left over from when the dictionary map was untyped. The other callers now call `.get(...)` straight on the "commStatus" entry, and the ones in `EleDeviceAction` assign the result to a `String`, which probably means the map's type parameters now carry the inner map's type. So I can drop both casts here and keep the same expression shape.

The behaviour must not change. A missing key still yields null, and the `Validator.isNotNull` fallback to `result.toString()` still applies. A missing "commStatus" entry would throw just as before, so I'm not adding a guard. A test should check two cases: a known negative code gives the dictionary text, and an unknown code gives the number in `failedDev`.